DensityUtils has four public methods that all convert dp to px (dpToPx, dip2px, dipToPx, dp2px) and two that convert px to sp (pxToSp, px2sp). Callers pick whichever name they like, so the code is inconsistent and the API is noisy. Each conversion should have one name: dip2px for dp-to-px and px2sp for px-to-sp. Every call site should use those names.

Right now dpToPx does the real work: it multiplies by the display density and rounds with +0.5f. dip2px, dipToPx and dp2px only forward to it. pxToSp works the same way for px2sp, dividing by scaledDensity. The aliases add nothing, and callers are split across them. I'll keep dip2px and px2sp as the names, since they match the px-to-dp method's style. Their bodies become the real implementations, not forwarders, and dpToPx, dipToPx, dp2px and pxToSp go away. The status-bar fallback inside the class currently calls dpToPx(context, 25), so it has to call dip2px too.

Removing public methods breaks every caller. I have to move TitleBarBuilder, MarketTypeAdapter, TakeawayShopListAdapter, the OneShopping adapters, ForumPostAdapter2, NewsListAdapter, SearchHistoryAdapter and ForumMySportSendFragment (dipToPx) onto the kept names. TitleBarBuilder's import also moves from core.util to core.utils. I should search for any remaining dp2px/dipToPx/pxToSp/dpToPx uses the compiler would catch. The math stays exactly the same, so a test should confirm that dip2px and px2sp still round the same way at fractional densities.